The ad library uses try-with-resources and lambdas. These need Java 7/8 language features, and on older Android toolchains or minimum API levels they either don't compile or need desugaring. We want the library to build and run under plain Java 6-level source. Stream handling should behave the same as now: every stream still gets closed.

Right now AdUtils opens an asset stream in getAssetDrawable with try-with-resources. In its HTTP helper it does the same for the POST body output stream and for the response input stream. Downloader and ImageLoader do the same, and they also post lambdas to a Handler. I'll replace each try-with-resources with an explicit open followed by a try/finally that calls close(), and turn each lambda into an anonymous Runnable. Gradle settings such as sourceCompatibility probably also need a look.

There are some edge cases. In getAssetDrawable, the open call moves inside the outer try, so an IOException from open or close still returns null. In the HTTP helper, a failure in getOutputStream or getInputStream propagates before the try, so there is nothing to close; that matches the current behaviour. One subtle difference: a close() failure can now mask an exception from the body, because suppressed exceptions go away. That is acceptable here. Variables captured by the anonymous classes must be effectively final, and under Java 6 rules they must be declared final. A build at the old source level should pin this down, along with a check that posting a form and reading an asset drawable still work.